After returning to the app, opening a second screen makes the foreground tracker report the app as gone to the background once the first screen stops behind it. Listeners should keep seeing the app as in front whenever any screen stays visible.

In onActivityPaused, a tracked activity that is not changing configuration decrements startedCount and then dispatches the fromPause event if the count is at or below zero. My understanding is that onActivityStopped also lowers the count, so each pause-then-stop cycle takes two off one start. After a return to the app the count drifts low. When the first screen later stops behind a second one, the tracker believes nothing is visible and reports a background change.

I want pause to only look ahead, not mutate. It should work out what the count would be without this activity and use that local value for the at-or-below-zero check. onActivityStopped then stays the only place the count drops. Untracked activities leave the value as it is. Configuration-change pauses are still ignored.

A Robolectric test should pin down the exact event sequence for setup, pause/stop, restart/resume, then a second activity opening while the first pauses and stops. It must show no stop event at the end.